On the order refund screen, a user can record or pick a video and upload it, and the preview plays back. When the refund request is submitted, though, the uploaded video is not sent with it, so the merchant never sees the evidence. The refund submission should carry the uploaded video's address whenever one was uploaded.

Today the upload success handler in OrderRefundFragment checks that data.getUrl() is non-empty. It then switches the layout from layoutVideoNo to videoYes and plays the preview from data.getFullurl(). After that the result is dropped. The submit path builds params with desc, refund_type and express_sn and posts them to /api/port/order/refundOrder, but nothing about the video is included. I'll keep the uploaded url in a field next to copy_str, default it to an empty string, and set it in onSuccess. The submit path then puts it into params as video_url.

I'm sending the relative url rather than fullurl because that is what the success check already treats as the upload's identity, and the full url stays for playback only. The empty default means a refund without a video sends an empty value rather than null. The server probably accepts that, but it still needs confirming. If the user uploads a second video, the field is overwritten, so the latest upload wins. Other files probably need the matching request or field changes. A test should check that after a successful upload, the refund request carries that url, and that it is empty when nothing was uploaded.